The Animal Magnetism chain has no test showing what the quest does once every supply item is in the inventory. I want one that checks it walks to its work point, and that at quest stage 10 it wears its item (552), so regressions in that step get caught.

The chain tests already cover the lead-up to the quest and the finish. The finish is read from varbit 3185 at 239 and the builder moves on. The middle is untested: the quest holding everything it needs and then acting on it. I'm adding a test in AnimalMagnetismChainTest that builds on the existing BEFORE_CHAIN and CHAIN_DONE fixtures. It adds inventory lines for items 8007, 1355, 12625, 1718, 10496, 19615, 19621 and 552. After one host.pass(), StandIn.local should be standing on AnimalMagnetismTask.workPoint.

The test then restarts with the same inventory plus varbit 3185 set to 10. It checks StandIn.log for an "interact" line that mentions Item 552, which shows the item is put on at that stage. Restarting keeps the two assertions independent, so neither relies on state left over from the first run. Whether workPoint is reachable as a static field probably still needs a look. This is test-only work, and no production code changes.